When a video's daily limit is zero, it still plays on the first check of a new day. This happens because the day-rollover path always reports the video as displayable, whatever its limit. A limit of 0 should suppress display on every call, including the first one after the date changes.

Right now, when shouldDisplay finds that lastPlayDay is not today, it zeroes the play count for every key in limitMap and returns true without any condition. The same-day branch compares against the limit, but this branch never looks at it. As a result a zero limit lets one play through each day. The fix is to keep the reset and return limit>0. A count of zero is below any positive limit, so that test gives the same answer the comparison would. I also update the log line so it prints the real result. The comment should say that true holds only when the limit is above 0.

Only keys present in limitMap get reset, and I am leaving that as it is. A test should cover three cases: a day rollover with limit 0 returns false, a rollover with a positive limit returns true, and the counts are reset in both cases. Callers that take a false as meaning the video has run out probably still need a look.